The edit-complaint screen's helper classes are hard to read. They copy their activity reference into throwaway locals, and the result handler is tied to an oddly named anonymous-style subscriber class. The helpers should refer to the activity directly under a consistent, readable name, with no change in behavior.

In EditComplainReplyClickListener, onClick copies this.activity into a local act. It then checks whether the reply field has content via GeneratedOutlineSupport.outline5(et_reply_msg) > 0 and, if so, runs validator.validate(). Otherwise it focuses et_reply_msg and sets an error built from the "Enter_valid_message" key. The local adds nothing, because the field is already final. The sibling classes have the same habit: the photo choice listener copies owner into a local, and the result runnable reaches the activity through parent.this$0 on EditComplainActivity$2.

I'll drop the local and use the activity field directly. The branches, the outline calls and the preference key stay exactly the same. This goes with renaming the photo listener's field to activity and moving the subscriber to a named class that exposes activity. That class also needs the activity's subscribe call and the result runnable's constructor switched over. Behavior should not change, so a test should pin down that empty input sets the error and focuses the field, and that non-empty input calls validate().